The Parcelable wrappers for the routine models (RoutineProfile, RoutineSchedule, RoutineReminder, RoutineRemindSchedule and others) depend on a small in-project `parceling` package that supplies their wrapper interface and the context that tracks shared instances. That package duplicates what the Parceler library already provides. Because of that, these wrappers are not the library's own wrapper type and cannot work alongside other Parceler-based code. Please move them onto Parceler's own types. The wire format, the collapsing of shared instances and the loop-detection error must all behave exactly as they do now.

Each wrapper has a static `write` and a static `read` that pass a `ParcelContext` down through nested objects. On write, `getHandle` either returns an existing handle, which is written alone, or returns -1. In that case `assignHandle` produces a new handle that is written before the fields. On read, `hasHandle` and `isInProgress` decide whether to return a known instance or to throw the loop error. Otherwise `reserveHandle` and `putInstance` register the empty object before its fields are read, and `putInstance` binds it to the stream's handle at the end. `ParcelWrapper` also comes from that local package, so these classes are probably invisible to anything in Parceler that expects `org.parceler.ParcelWrapper`.

Parceler already ships `IdentityCollection`, which covers the same lifecycle. `getKey` returns -1 for an unknown object, `put(Object)` assigns a key, `containsKey` and `isReserved` cover the read-side checks, `reserve` takes a slot, and `put(int, Object)` fills a slot. I could keep `ParcelContext` as a thin adapter over it, but that leaves two names for one idea and keeps the local package alive. Switching the parameter type and the calls directly is mechanical and makes the code read like the rest of Parceler. The parameter can keep the name `parcelContext` so the surrounding code and comments still make sense.

The mapping has to be exact, or the stream silently changes meaning. I need to confirm three things in the library. First, `getKey` uses -1 as its "absent" value, because the `identity != -1` check depends on that. Second, `put(Object)` returns the key it assigned, since that value is written to the parcel in place of what `assignHandle` returned. Third, `put(int, Object)` on a reserved key clears the reserved state, so a later back-reference to a finished object returns it and does not hit the "instance loop" exception. The other logic stays as it is and must not shift during the edit: the -1 size marker for a null `schedule` list, the rule that any negative size reads as null, the int 1/0 booleans, and the field order that `read` must mirror.

This is not a one-file edit. The sibling wrappers pass the same context into each other, so every one of them has to switch in the same step, or the nested `write` and `read` calls will not compile. Once nothing imports it, the `parceling` package can probably go. I still need to check that the build already depends on a Parceler version that has these methods.

A test should round-trip a `RoutineProfile` whose `schedule` and `reminds` lists contain the same instance twice, and check that the two entries come back as one identical object. It should confirm that null and empty lists stay distinct and that a null `Date` survives. It should also check that a stream looping back into an object still being read throws the same `ParcelerRuntimeException` message.